The home screen file still imports several classes from stray or wrong packages: binding adapters, AppUtils, ContextCompat, CompositeDisposable and NavController. Those imports do not point at the classes the rest of the app now uses. Every import should resolve to the correct, real package so the screen compiles and stays consistent with its sibling screens.

This Kotlin file in the home screen package imports BindingAdapters from a bare `adapters` package and AppUtils from `common`. It also imports ContextCompat from `compat`, CompositeDisposable from `app.rx.subscriptions` and NavController from `navigation`. Sibling files are moving to the same targets. AppUtils comes from `app.common`, binding adapters from `app.databinding.adapters`, and CompositeDisposable from `io.reactivex.rxjava3.disposables`. The imports here have drifted from that layout. ContextCompat and NavController should come from their AndroidX homes, `androidx.core.content` and `androidx.navigation`.

I only repoint the imports and leave the usages alone, assuming the call sites already match the real APIs. That still needs checking. RxJava's CompositeDisposable has a no-arg constructor, so any `(0)`-style construction elsewhere would need adjusting, as siblings do with `b_2(0)`. The NavController swap also needs checking against how this screen gets its controller, since a sibling activity still types its `navController` field with an unclear `q_2` type. `common.CancelAction` and other `common.*` imports stay as they are. A compile of the module is the real test, plus a quick launch of the home screen to confirm navigation and disposal still work.